In the multi-item material list, some rows still show a "not uploaded" state on their upload button when they should look like an ordinary upload button. This happens for materials with elecStatus 1, or elecStatus 3 with specialCode 5, on orders that are in progress or done. It also happens on the row where checkFlag is false and the camera is re-enabled. The same thing occurs in all three flows of the list. The single-item upload screen is being changed at the same time so that it no longer shows a special status for these cases either. Both screens should agree and show a plain upload action.

In MultiItemHolderPresenter there are three nearly parallel blocks, one per flow. The flows are told apart by which applicant field is checked: applicantStatus against 2, applicantStatus against 16, or cancelVisaStatus against 3. In each block, when elecStatus is 1 or 3 and UserOrderUtils.isStatusInProgressOrDone(orderStatus) holds, the code calls button.showNotUploaded() in two cases: when specialCode is 5, and when elecStatus is 1. Only elecStatus 3 without specialCode 5 reaches button.upload(). The first flow has one more call to showNotUploaded(), in the branch where checkFlag is false, just before setCameraEnable(true).

The trouble is that showNotUploaded() probably marks these rows with a "not uploaded" state. That state does not suit them. They are required or special-code materials that the user is simply expected to provide. The single-upload presenter is being changed to stop putting the button into special-code mode. It now calls setTakePhotoWithoutStatus() instead of uploadWithSpecialCode() for specialCode 5 and for the specialCode 6 case at elecStatus 2. So the list should match and fall back to the ordinary upload() state.

I'll swap each of those showNotUploaded() calls for upload() and leave everything around them as it is. The applicant-status checks that follow for specialCode 5 keep deciding camera enablement exactly as now, and so do the setCameraEnable calls tied to checkFlag. After this, the if/else on elecStatus == 1 inside the non-special branch has the same call on both sides. I could fold it into one call. I'll leave the structure for now so each block still lines up with its siblings and with the single-upload presenter. Whether showNotUploaded() is still called anywhere else needs a look. If nothing uses it any more, it can be removed from the button later.

A test should drive each of the three flows with an in-progress or done order and check that upload() is called, not showNotUploaded(). It should cover elecStatus 1 and elecStatus 3 with specialCode 5. It should also cover the checkFlag-false row and confirm the camera is still enabled there. Finally, it should pin down that camera enablement for specialCode 5 still follows the applicant-status and isInFinalStatus checks unchanged.